In the review screen, the two spinner listeners are inner classes named SpinnerSelectedListener and SpinnerSelectedListener1. These names say nothing about which spinner each one serves, so anyone reading or changing the mark code or mark score handling has to trace the wiring to find out. Give them names that match their spinners. Behaviour must stay exactly the same.

ReviewContent sets up two spinners. spinnerCode is filled by adapterCode and gets a SpinnerSelectedListener. spinnerScore is filled by adapterScore, built from markScore, and gets a SpinnerSelectedListener1. Both listeners are inner classes that implement AdapterView.OnItemSelectedListener. The only thing that tells them apart is a trailing "1", which hides that one handles the mark code selection and the other the mark score. That is the whole problem: it is about readability, not behaviour. I'll rename them to MarkCodeSelectedListener and MarkScoreSelectedListener, which matches the markScore data the score spinner already uses.

This is a pure rename, so the bodies of onItemSelected and onNothingSelected stay untouched. The only other places to change are the two setOnItemSelectedListener calls in the setup code. Both classes are package-private inner classes, so code elsewhere probably does not use them, though I should search the project to be sure before relying on that. No unit test can usefully pin down a name. The check that matters is that the project compiles and that picking items in each spinner does exactly what it did before.